The album grouping class holds its leaf list in a field called items2, and its date-grouping helper uses locals named year2 and month2. These names tell a reader nothing: items2 suggests a second copy of some first list that does not exist, and the numbered locals look like leftovers beside year1 and month1 elsewhere in the file. Anyone working on the recursive search and position code has to work out what each one holds. The names should describe their contents, and the comments that mention them should agree, with no change in behaviour.

AlbumGroup is either a tree whose sections list holds nested AlbumGroups or a leaf whose item list holds GroupAlbumList entries. The leaf list is the field items2. It is created in the timestamp constructor, assigned directly by the factory branches in createList (the month list and the camera list), filled in the date-list builders, and read by the recursive key search, by the position search that sets lastPosition, and by getItemCount and getAlbumAt. The class comment and the comments on both constructors name items2 when they explain which constructor creates which list, so the name is part of the explanation a reader depends on.

Nothing is broken. The problem is readability. "items2" means nothing without context. The inline comment beside the field just says "albums", which is the real meaning. I am renaming it groupAlbums: it matches the element type and reads naturally at call sites such as monthGroup.groupAlbums.add(currentDay). In the month-building method, year2 and month2 are the year group being returned and the month group currently being filled. I am renaming them yearGroup and monthGroup. I considered renaming year1 and month1 in the later builder at the same time, but that code only needs its field accesses updated. Keeping this pass to the field and one method keeps the review small, and those locals can be tidied separately.

The rename has to be exhaustive inside the class. That covers the declaration, the constructor allocation, both factory assignments in createList, the assignment after the DateGroupAlbum loop, the isEmpty check and add in the later builder, both search loops, getItemCount and getAlbumAt. The comments on the class and both constructors must say groupAlbums too, otherwise they describe a field that no longer exists. The field is private, so the compiler catches any missed use in this file. It is still worth a quick search in case anything reaches it by reflection or by name, which is probably not the case. The public methods keep their signatures, so callers are unaffected.

Behaviour must stay identical, including the edge cases. getItemCount and getAlbumAt still return 0 and null when the list was never assigned, which happens with the ViewType-only constructor. In the month builder, empty input still returns an unloaded group. Months still roll over only when the calendar MONTH differs. The final month is still appended after the loop. Counts still accumulate on both the month and the year. grouping and sortOrder are still copied only onto months created at a rollover, not onto the first one. I am deliberately not touching that asymmetry here, because this change is a pure rename.

The same clean-up is going into BrowseState.save, where e, viewType and viewType2 become editor, parentViewType and itemViewType. The preference keys and their values stay exactly as they are, so saved state still loads.

No new test is strictly needed, since the change should be invisible. Existing tests, or a small one if none exists, should check that building a date list across a month boundary gives the expected number of sections with the right counts, and that getItemCount and getAlbumAt return 0 and null on a group whose item list was never assigned. Passing both before and after confirms the rename changed nothing.